When a signed-in user opens a file link, the app sends the session's AUTH_TOKEN header with the request no matter which server the link points to. That includes both the content-type check and the download. A document hosted somewhere other than the district's own server therefore receives the user's token. The token should reach only the district's own host. Files on other hosts should still open normally, and the user should stay logged in.

Right now FileLauncher builds its request and always calls setHeader("AUTH_TOKEN", PLUtil.getAuthToken()) before executing it. DownloadUrlAsyncTask does the same on its HttpGet. Neither looks at where the URL points, so the header goes to any host that appears in a link. My fix is to guard both places with one check: set the header only when PLUtil.getVirtualHost() equals the URL's authority, ignoring case. I compare against getAuthority() rather than getHost() because the authority keeps any port. A server on the same name but a different port should not match unless the virtual host says so. This probably fits how the virtual host is stored, but I want to confirm that format. Case is ignored because host names are case-insensitive. Putting the check at each call site keeps the change small, and these two are the only places I know of that attach the token for file links.

The test in FileLauncherTest needs a real outside server. I'll start an HttpServer on an ephemeral port and record the AUTH_TOKEN header of every request it receives. It answers HEAD without a body and GET with a small PDF. After choosing the alpha district and logging in, I launch a URL on a different host. I then assert three things: the user is still logged in, the outcome is "launch", and exactly two requests arrived, both without the header.